Three layouts, activity_splash_content, catalog_detail_part2 and catalog_detail_service_tips, now use data binding, but the binding mapper does not know about them. Binding one of these views returns null instead of its generated binding class, and looking up their layout tags returns 0. These screens need to bind through DataBindingUtil like every other bound layout in the app.

DataBinderMapper has two switches. The first maps a layout id to its generated binding's bind(view, bindingComponent) call and returns null for any id it does not list. The second maps a tag string of the form "layout/<name>_0" back to the layout id and returns 0 when there is no match. Neither switch lists activity_splash_content, catalog_detail_part2 or catalog_detail_service_tips. So binding calls for these three layouts fall through, and whoever is holding the binding probably gets a null where it expects ActivitySplashContentBinding, CatalogDetailPart2Binding or CatalogDetailServiceTipsBinding.

The fix follows the existing pattern. I add one case per layout to each switch, at the end after catalog_binding_single, with the fully qualified R.layout and databinding class names the mapper already uses. Both switches have to change together; otherwise a tag lookup and an id lookup disagree.

The binding classes themselves, and the <layout> root in each XML, still need a look. The tag string must be exactly "layout/<name>_0", which assumes a single layout variant; other configurations would need their own tags.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is a non-null binding of the right class. It should also check that each tag maps back to its layout id.